The keyboard code refers to the sliding panel's slide-listener interface and its collapsed/expanded states through unclear one-letter names (SlidingUpPanelLayout.c and SlidingUpPanelLayout.d). This makes the panel handling hard to read and to maintain. The code should use descriptive names for the listener and the panel states, and keyboard behaviour should not change.

Right now PanelSlideListener implements SlidingUpPanelLayout.c. In onPanelCollapsed and onPanelExpanded it loops over wrapper.mKeyboards. For each keyboard it sets the panel state from SlidingUpPanelLayout.d.COLLAPSED or .EXPANDED, then passes in wrapper.getSlidingPanelHeight(), which returns MATCH_PARENT when the panel is expanded. The logic is fine. Only the names are unclear: nobody can tell from "c" or "d" what the type is. I want SlidingUpPanelLayout.PanelSlideListener and SlidingUpPanelLayout.PanelState instead. I prefer renaming the references over adding comments that explain the letters, because comments don't fix readability at every use site.

This is a cross-file rename, so it has to land in one go or the build breaks. KeyboardWrapper needs changes to its panelSlideListener field type and to the state checks in collapsePanel, collapse, getSlidingPanelHeight and hide. BaseKeyboard needs changes to its mPanelState field, setPanelState and checkCollapsePanelAfterSetValue. Any other callbacks in this class probably need a look too.

One wrinkle: my class is itself named PanelSlideListener. So the interface must stay qualified through SlidingUpPanelLayout to avoid a clash.

A test should pin down that collapse and expand events still set every keyboard's state correctly. It should also check that the height is MATCH_PARENT only when the panel is expanded.